The entity classes, EntityWyrm among them, are full of explicit casts that the compiler does not need. The code casts the registry result to EntityType<EntityWyrmBody> when it builds body segments, boxes synched-data reads to Boolean, and has similar noise in sibling mobs. The casts clutter the code, raise unchecked-cast warnings, and hide what the types actually are. The task is to drop these casts and leave behaviour unchanged, so the mob classes read cleanly and build with fewer warnings.

In EntityWyrm, body segments are built in three places: placeholder segments in the constructor, the tick-3 pass in m_8107_, and the periodic replacement of segments that are null, removed (m_213877_) or more than 200 from the head. Each one writes new EntityWyrmBody((EntityType<EntityWyrmBody>) ClassroomsRegistries.WYRM_BODY.get(), level). isHell likewise wraps the m_135370_(HELL) read in a (Boolean) cast. These casts are probably left over from code that did not trust the generic types. If WYRM_BODY is typed to EntityWyrmBody, the cast is redundant. It also produces an unchecked-cast warning. HELL's accessor type already makes the return a Boolean, and it unboxes to boolean automatically.

Removing each cast outright is better than adding @SuppressWarnings. Suppression would keep the noise and hide real mismatches later. I first need to confirm that the WYRM_BODY registry entry carries EntityType<EntityWyrmBody> as its generic type. If it is declared loosely, the build breaks once the cast goes, and the fix belongs in the registry declaration, not here. The HELL accessor must also be typed for Boolean for the plain return to compile. Semantics do not change: unboxing still throws on a null value, exactly as the explicit cast did. Segment setup is untouched: setSegment, m_6034_ positioning, the follow-chain ordering, and the distance and tick conditions all stay the same.

The same cleanup runs through the sibling mobs (EntityJoey, EntityNecropede, EntityTenant, EntityScreecho). There it covers Attribute casts on ForgeMod attributes, Integer casts on HELL_TIME, redundant double widenings, and the ServerPlayer cast on the players list. Imports that become unused are removed. No behavioural test is needed beyond a clean compile without these warnings. A quick in-game spawn of a wyrm should still show its segments being created and replaced.